The contact code still calls the main menu, chat contacts and buddies by their old method names, so it no longer matches the rest of the client and stops the build. Adding or refreshing a contact, removing one, and resetting every buddy when the session drops should keep working as before, with the friends count on the main menu kept current.

For a chat contact that already exists, Contact refreshes its photo, status message and display name. For a new one, it creates a ChatContact, stores it in byAddress, sorts it into the list, calls Twogo.rebuildLists and tells the main menu that the contacts changed. Buddies take the same path, and removal takes it minus the insert. The reset loop walks byAddress, sets each buddy's status to AppConstants.userCode and clears typing. All of this is fine, but the names it calls on the menu, the contact and the buddy are being renamed across the client. Buddy is already moving from Navigator to Twogo and to new menu and chat-screen method names, so these calls probably no longer resolve.

I will point the calls at the new names and leave the logic alone. That means the display name setter on the existing entry, the friends-label refresh on the main menu at all three places, and the presence setter in the reset loop, the two setters still passing false as before. I prefer this to keeping old aliases on the other classes, which would leave two names for one action. A test should check that adding and removing a contact updates the friends label and the sorted list. It should also check that after a reset every buddy reports userCode and is not typing.